StoreLocatorApi declares its endpoints with unclear annotation names and an unclear return type, so it's hard to tell which requests it makes or how results come back. It should read as a standard Retrofit service, like the app's other APIs, so callers and maintainers can understand and use it.

Today getStore and searchStores carry annotations named qy6, uac and fpd and return a9b<AFStore> and a9b<AFStores>. From the paths and the string arguments, qy6 appears to be a GET, uac a path parameter and fpd a query parameter. The MtlsVerificationApi and the new NavigationApi spell these out as retrofit2.http.GET and Path, so I'll do the same here: @GET on both methods, @Path("strNumber") for the store number, and @Query for latitude, longitude, radius, maxItems and country. The paths and parameter names stay exactly as they are. The interface stays @Deprecated.

For the return type I'll use rx.Observable rather than making the methods suspend functions. Those two callers are Rx-style consumers, and changing the call style would reach beyond this file. Two things need a look. First, the Retrofit instance probably needs an RxJava call adapter for rx.Observable. Second, the {store} placeholder has no parameter in either method, so I should check how it gets filled. A test should build the service and confirm that getStore puts the number into the path. It should also confirm that searchStores sends all five query names.